The text-effect picker dialog is hard to read and maintain. Its imports, subscription field, background loading chain and layout-manager calls all go through short, unclear names like c_2, d_2.f, .n, .h, .k, V1 and w2, so nobody can tell at a glance what runs on which thread or how the list position is restored. I want this dialog written against the plain, documented RxJava and RecyclerView API, like the other dialogs being cleaned up. Its behaviour must stay the same: effects load off the main thread, the list fills on the main thread, and the last scroll position is kept.

Today the dialog keeps a subscription field of type c_2 so that teardown can dispose of it. It builds that subscription by calling d_2.f with a supplier that wraps AppServerDataHandler's getTextEffectsData result in d_2.g, then chains n(a_2.a()), h(b_2.c()) and k(...). From how they are used, these read as a deferred Single, a work scheduler, a main-thread observer and a subscriber. The subscriber only acts when the map is present and not empty. It then sets up the adapter and restores the saved textEffectAdapterPosition through getLayoutManager().V1, but only when that index is greater than zero and less than the map's size. On teardown it stores the first visible position, read through GridLayoutManager.w2.

The code works, but the names hide the threading and the scroll logic. My plan is to map each call to the RxJava 3 and RecyclerView names it stands for: Disposable for the field, Single.defer and Single.just for the source, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, scrollToPosition and findFirstVisibleItemPosition. Wrapping the handler call in a Rx helper class of my own would only add another layer. The point is for the code to read like the library's documentation. The same mapping is going into EventsDialog, AudioSelectDialog and HomeActivity, so all of these screens should end up with the same vocabulary.

I must not change the control flow. The supplier stays inside defer, so the data is still read when the Single is subscribed to, not when it is built. The isEmpty early return, the index > 0 && index < map1.size() guard and the empty catch blocks all stay. The teardown path still relies on an exception when there is no layout manager, and it only runs when stickerRecycler is not null. The build needs the RxJava 3 and RxAndroid artifacts on the classpath, and the other call sites still using the cryptic names need a look.

A test should check the following. The data is fetched off the main thread and the adapter is attached on the main thread. An empty map leaves the list with no adapter. A saved position of zero or one at or past the map's size causes no scroll, while a value inside that range does. Closing the dialog stores the first visible position and disposes of the subscription.